The order-lookup fine screen still relies on helpers that other screens no longer use. It imports DeviceHelper from app.core and calls a custom actionBarView() accessor for the action bar elevation binding. It should use the same sources as its sibling screens, so it stays consistent with them and keeps compiling as they move over.

Today ActivityFineByOrder imports DeviceHelper from app.core. At the end of setup it calls AnimationActivity.bindActionBarElevation with actionBarView() and binding.scrollView. Neighbouring screens such as ActivityFineNotFound, ActivityOsagoPhone and RequestFinesActivity are being moved to the standard sources. They pass supportActionBar to bindActionBarElevation, and RequestFinesActivity imports DeviceHelper as an alias of common.NumberParser. So this screen is the odd one out. I'll make the same two swaps here, keeping the DeviceHelper alias name so existing call sites in the file stay untouched.

I should still check that every DeviceHelper member this file calls exists on NumberParser. I also need to check that bindActionBarElevation accepts a nullable support action bar. A test should open the screen, scroll the view and confirm the action bar elevation still follows scrolling.